The avatar upload test hands the app a gallery image whose URI does not exist in the media store, and it only supplies the bytes. The app therefore cannot learn the picked image's type or name the way it would on a phone. The test should pick a real-looking gallery image, a PNG, and check that the uploaded avatar keeps its .png extension on the server, not only that the bytes arrive.

Today the `pick` helper clicks the user picture, checks that an `ACTION_PICK` intent went out, and parses a fixed content URI for media item 7. It registers a byte stream for that URI with the shadow content resolver and returns it as the picker's result. No media-store row stands behind the URI, so a query for its MIME type or display name probably returns nothing. `MimeTypeMap` also has no mapping in the test environment. The upload assertion only checks the `files/avatar/` prefix, which means a missing or wrong extension goes unnoticed.

I plan to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, with MIME type image/png and display name me.png. I'll use the URI the insert returns and register the input stream on it, so the resolver serves both the metadata and the bytes. I'll also add a png to image/png mapping on the shadowed `MimeTypeMap` singleton, because the app may derive the extension from the type that way. The non-null assertion on the insert fails loudly if the shadow provider refuses the row. The test should then pin down that the stored `user_avatar_url` starts with the avatar path and ends with ".png". The bytes fetched from that URL must still equal the image, and the message must stay empty. Whether the app itself already sends the extension still needs a look.